The rebate screen is out of step with the rest of the SDK. Its title hook and its income request still rely on the old base activity method and the old URL and client helpers. It should build again, show its "my rebate" title, and load income data the way the profit and withdraw screens do.

Right now RebateActivity overrides getTitleInfo to return a LayoutInfo for kt_title_my_rebate. Its refresh path gets an ApiClient from ApiClientHolder.get() and requests ApiUrls.REBATE_INCOME, with a callback that finishes the refresh layout. ProfitActivity and the new WithdrawActivity have both moved to getLayoutInfo on BaseActivity, HttpHeaderProvider.getHeaders() for the client, and URLs from ApiConfig. If BaseActivity only has getLayoutInfo now, the @Override on getTitleInfo breaks the build. So I rename the override and keep the same LayoutInfo.

For the request I follow the sibling screens rather than keep a private holder. I switch to HttpHeaderProvider.getHeaders(), which does return an ApiClient despite its unclear name, and point the request at ApiConfig.myInfoUrl. WithdrawActivity reads the balance from that same URL, so it is probably the income endpoint, but I still need to confirm its response fits the rebate callback. The null class argument and RequestParams2 stay as they are. A test should check that the title appears, that refresh calls the new URL, and that finishRefresh runs on completion.